The composable functions in FolderPickerDialog, the folder picker dialog and its search-bar-style row, still reach into Compose runtime internals through short, unclear names. They read composition locals with composer.j, type the end-of-group result as RecomposeScopeImpl and set its field d directly. A comment also refers to composer.D(). This reads poorly next to the rest of the file, which already uses consume and getSkipping, and it ties the code to implementation details. The file should use only the public Composer and scope API, with behaviour unchanged, matching the sibling picker and screen files.

Right now the file mixes two vocabularies. Most of it already calls the public Composer methods: changed, getSkipping, skipToGroupEnd, startReplaceGroup, and consume for the shapes and typography locals. In a few places it falls back to short, unclear names. The colour scheme is read twice with composer.j(colorSchemeKey), once for the primary colour and once for onSurface in the row's text. Each of the two restartable functions ends by storing composer.endRestartGroup() into a RecomposeScopeImpl and assigning its restart lambda to the field d. The comment above the skip check says composer.D() is what must return true, but the condition beneath it calls composer.getSkipping().

The cause is plain inconsistency. Some call sites moved to the public API and these did not. Reading the colour scheme through j while the shapes on the line just above go through consume makes it look as if two different mechanisms are involved, and they are not. Assigning d ties the code to a concrete scope class and a field whose meaning has to be guessed. The stale comment points readers at a method the code does not call.

I want every call site to express its intent through the public contract. Composition-local reads become composer.consume(colorSchemeKey), the same form used just above for LocalShapes. The result of endRestartGroup becomes the ScopeUpdateScope interface, and the restarter is registered with updateScope(...) instead of a field write. I considered leaving the concrete RecomposeScopeImpl type and only renaming the field access. That would still depend on an implementation class when the interface already exposes exactly the operation I need, so I go with the interface. The comment simply names getSkipping so that it agrees with the condition under it.

Behaviour must not move. The null check on the scope stays, and both restarters are built with the same arguments. ComposeFactory still gets roots, onDismiss, onSelect, title, confirmLabel, showImages, changed and defaults. SearchBarRestarter still gets text, onClick, modifier, enabled, changed and defaults. Passing the original changed and defaults flags is what lets omitted parameters pick up their defaults again on restart, and that stays untouched. The dirty-mask arithmetic, the 0x12493 and 74898 check and the Text call arguments all stay as they are. Only the way the colour scheme is obtained changes.

The same cleanup belongs in the sibling files that follow this pattern: LogoFolderPicker, SearchScreenKt and ChannelCategoryKt. They use j, d, h, f, n0 and D() in the same spots, and I will bring those in line together so the codebase speaks one dialect. Other files probably carry the same leftovers and still need a look. I also need to confirm that the imports and types resolve, especially that nothing else in this file still names RecomposeScopeImpl.

For testing, the main risk is a silent change in recomposition. A UI test should show the dialog, change a state that forces recomposition, and check that the folder list, title, confirm label and the row's focused and unfocused colours render as before. It should also confirm that a restart with omitted parameters still picks up their defaults. A compile check across the touched files confirms the public API signatures match.